In collaboration diagrams, when an object box is renamed or otherwise changes size, the links attached to it stay anchored to the old centre and end up in the wrong place. Links should follow the resized box. Separately, a deleted object should no longer be treated as the clicked object.

In paint for type 0 (the object box, not the actor), the box's comprimento and altura are recomputed from the element's name and contents each time it is drawn. The field meio is the centre point that links use as their anchor. Nothing refreshes it when the size changes, so after a rename the connections still point at a centre computed from the old dimensions. I will record the width and height before they are recomputed. If either one differs afterwards, I rebuild meio from actual plus half of getComprimento() and getAltura(), then call notifica() so the links re-anchor on the box edges. I call it only on a real change, and not on every paint, because paint runs often and notifying repaints the connections.

In the delete path, the object is removed from the project and from the diagram, but diagrama.objectClicked still holds a reference to it. Later actions could then act on a view that is gone, so I clear that reference.

A test should cover two things. After a rename to a longer name, a connected link's endpoint should lie on the new box edge. After a delete, objectClicked should be null.